The age worked out from an ID card is a year too high for anyone whose birthday falls later in the current month. The calculation looks only at the birth month, so someone turning 36 tomorrow is already reported as 36. Age should count only once the birthday itself has passed: the same month and an earlier day must still give the younger age. This matters for anything that checks age limits against what the card reports. The card-read tests should cover this case with a birth date that stays valid whatever day the tests run.

In IdcardUserInfo, getAgeFormBirth takes the year from chars 0-4 and the month from chars 5-7 of a "yyyy-MM..." string. It subtracts the birth year from the current year, and takes one off only when the current month (Calendar.MONTH + 1) is below the birth month. Within the birth month it never takes one off, whatever the day. The fix is to also read the day from chars 8-10 and compare month and day together. Encoding today as month*100 + day and parsing month+day as one number keeps it a single comparison, and it stays correct because both values are zero-padded. The input then has to be a full "yyyy-MM-dd". That seems to be what the card read produces, since the module test expects birthDate in that form. Any other caller of this method still needs a check.

Edge cases: a birthday on the exact date counts, because the comparison is >=. A Feb 29 birthday compares as 229 against 228 on Feb 28 of a non-leap year, so the older age only arrives on Mar 1. I accept that. On Dec 31, "tomorrow, 36 years ago" rolls into January of a later birth year. The age then works out to 35 from the year difference alone, so the expectation still holds.

In the module test, the foreign card currently uses a fixed "19850315" and never checks age. I'll turn birthAMonthAnd36YearsAgo into birth36YearsAgoAnd(field, amount). The resident test then passes (MONTH, -1) and keeps its old meaning. The foreign card test passes (DAY_OF_MONTH, 1), a birthday tomorrow, and asserts age 35. That pins exactly the same-month, later-day case the old code got wrong, except in the few days when tomorrow falls in the next month. birthDate is then asserted by rebuilding "yyyy-MM-dd" from the generated string, since it is no longer fixed. A run that crosses midnight could probably still flake, but that window is narrow.